In the helpers that keep pull-to-refresh in step with scrolling, the local flag holding the wanted on/off state is called `status`. That name says nothing about what it means, so readers have to work out that it stands for "refresh should be enabled". The code should read clearly on its own, with no change in behaviour.

Each of the three listeners in NestedScrollUtils works out a boolean and passes it to `ptrLayout.setEnabled` only when it differs from `ptrLayout.isEnabled()`. The two AppBarLayout offset listeners test `verticalOffset>=0`, which holds only when the app bar is fully expanded. The scroll listener tests `t<=0`, which holds when the view is at the top. In every case the value means "refresh should be on", but it is named `status`, which could just as well be read as a loading or error state. I'll rename it to `enabled` so it matches the setter it feeds and the comparison reads naturally.

This is a rename inside the method and nothing else. The conditions, the check that only writes on a change, and the comments stay the same, so behaviour is identical and no callers are affected. I'll rename all three blocks together so they stay uniform, and I'll leave them as three copies rather than pulling the shared compare-and-set into a helper, to keep this a naming-only change. Alongside it I'm doing the same kind of clarifying rename in BitmapUtils, MaxNumberTextWatcher and Downloader. Existing tests, if there are any, should pass unchanged. Any check is about behaviour: refresh is enabled only at zero offset or zero scroll and is set only when the state changes.